When playback fails to start, the audiobook player still takes a partial wake lock. That keeps the CPU awake with nothing playing and drains the battery. The wake lock should only be held when playback actually starts.

Right now play() calls super.play() and stores the result in playSuccessfull. It then creates the PARTIAL_WAKE_LOCK lazily if _wakeLock is null, and acquires it whenever it isn't already held. The comment even says this happens whatever super.play() returned. So a failed start leaves the CPU pinned, and nothing in this path releases the lock afterward. That is the bug.

I'll make the acquire depend on playSuccessfull as well as !isHeld(), and update the comment to match. Lazy creation can stay unconditional, since creating a WakeLock object costs little and holds nothing. One edge case: if a lock is already held from earlier successful playback and a new play() fails, this change leaves it held. Whether the failure path should release it still needs a look at the surrounding code. A test should check that a failed super.play() leaves the lock unheld and that a successful one acquires it.